The order fragment's binding class, and its sibling binding classes, are written against the data-binding base class through short, unclear names: the base is android.a.p, the included-layouts holder is p.b_2, the component is d_2, and the framework methods are a, b, c, d and f. Nobody can tell which override is the rebind, which is the pending check, or what the constructor calls do. I want these bindings written against the readable data-binding API, consistently across the binding classes, with unchanged behaviour: the same slots, includes, ids and dirty-flag handling, so they can be read and maintained.

Today FragmentCommodityOrderBinding extends android.a.p and takes an android.a.d_2 component. Its constructor calls a(...) to get four binding slots, b(emptyList) for the included holder_empty_list binding, and a(root) to tag the root, then marks itself dirty. It overrides d() to report pending work, a(int, Object, int) to route local field 0 to onChangeEmptyListLayout, and c() to run the bindings, which just calls a(emptyList). The full-rebind path sets mDirtyFlags to 0x2, calls markDirty() on the included binding, then f(). The static block builds a p.b_2 of size 4 and registers the include at index 0 through a(...). Each of these names is overloaded or unclear. There are four different a methods, and only their argument lists tell them apart.

The need is readability and a consistent vocabulary. From the parameters and how each call is used, I can map every name to its role. a with the component, root, count, includes and ids is mapBindings. b on the included binding is setContainedBinding. a on the root view is setRootTag. d is hasPendingBindings. The three-argument a is onFieldChange. c is executeBindings. a on the child binding inside it is executeBindingsOn. f is requestRebind. The b_2 type is IncludedLayouts, and its a is setIncludes. d_2 is BindingComponent. The sibling bindings get the same treatment, so they should all use these names, and the base type should be android.binding.ViewDataBinding everywhere.

One call needs care. In the full-rebind path the included binding currently gets markDirty(). The matching call in the readable API is invalidateAll() on the child. That fits the comment that a full rebind marks the included layout so both refresh together. The ActivityExpenseRecordsBinding constructor, which ended with j(), likewise reads as invalidateAll(). I am leaving this class's own constructor call to markDirty() as it is, and I will check that it still resolves against the renamed base.

I prefer a straight rename to wrapping the old short names in adapter methods or keeping both. Adapters would leave two vocabularies in every binding and keep the unclear names alive. The comments in these classes already describe things like the included layout at index 1 and local field 0, and they read correctly once the calls have matching names. Nothing about slot counts or ids changes. The include still sits at index 0 pointing at slot 1, refresh_layout stays at 2, list stays at 3, the super constructor still gets 1 observed field, and executeBindings still runs the child regardless of which flags were taken.

Other files have to move together. Every binding that extends the base, uses IncludedLayouts or takes the component type needs the same rename: FragmentCommoditiesBinding, ActivityExpenseRecordsBinding, HolderEmptyListBinding, and the new ActivityManageCommodityBinding written in the same style. Imports change from the short android.binding names to BindingComponent and ViewDataBinding. Callers of bind(View, component) are probably fine, since the signature only changes its parameter type name, but I still need to check whoever passes the component. I should also confirm that the renamed base really exposes these methods with matching visibility, because each @Override will fail to compile otherwise.

A test should pin down behaviour through the renames. Inflate the order fragment layout and call bind with the correct tag, and emptyList, list and refreshLayout should come from slots 1, 3 and 2. A wrong tag should still throw the "view tag isn't correct" exception. hasPendingBindings should return true when only the included binding is dirty. After a full invalidate, both this binding and emptyList should report pending work, and executing the bindings should clear the child as well.